The paged list screens keep their paging state in list view fields named stepMillis and delayMillis. The names suggest timing values, but they actually hold the 1-based page number and the total row count. Every screen has to carry a comment explaining this, and anyone reading the paging or load-more clamp code can easily misread it. I want the page number and total row count to have names that say what they are, across every screen that pages through the list view. Paging behaviour should stay exactly the same.

Right now AutoListActivity treats listView.stepMillis as the current page, starting at 1, and listView.delayMillis as the total row count. reloadData and onRefresh set stepMillis back to 1 and call loadData(0). loadMore increments it and, when delayMillis is above zero, computes the last page by ceiling division against pageSize. If the page number goes past that last page, loadMore clamps it, calls finishLoad, sets the result size to 0 and returns. The class Javadoc has to spell out this mapping. IntegeralListActivity, InteRankingActivity and InteAwardActivity repeat the same pattern and also send stepMillis as pageNum in their requests. Time-based names for paging data are the whole problem.

I'm renaming the fields on the list view itself to currentPage and totalRows rather than adding local aliases or accessors in each activity. Aliases would keep the confusing fields alive and split the state across two names. Keeping them as plain long fields means every call site changes mechanically, with the same types and assignments. The apologetic comments and the Javadoc can then shrink to a plain description.

Everything that touches these fields has to move together, or the build breaks. That includes the list view class, which still needs a look in case it uses the old fields internally for something that really is timing-related. Behaviour should be identical, including the edge case where a total of 0 skips the clamp. A test should pin that paging past the last page clamps the page to the ceiling of totalRows divided by pageSize and requests nothing further, and that refresh and reload restart at page 1.